The accessor we use to ask an entry what kind of media it holds is called getOrder, which sounds like a sort position. Code deciding where to save a photo or video, and how to render, thumbnail or serve it, reads as if it compares ordering. The wanted outcome is an accessor name that says "file type", so readers stop misreading these checks.

The save-to-gallery loop currently calls getOrder() on each item and compares it with FileType.Photo.ordinal() or FileType.Video.ordinal(). A photo becomes a timelock<millis>.png file under the public Pictures directory, and a video becomes an .mp4 under Movies. The value behind getOrder is used as a file-type ordinal, yet the name suggests a sort index. That makes the branch easy to misread and risky to touch. I want the accessor called getFileType and every comparison updated to match. The checks keep the same shape, so saving, paging, thumbnails and downloads should behave exactly as before.

The rename has to reach every caller at once, or the build breaks. That includes the pager adapter, the grid and media handlers, and the import tests that assert FileType ordinals. The model class that declares the getter still needs a look to rename it there. Any persisted column or serialization keyed to the old name probably needs checking too. The existing import assertions already pin the Photo, Pdf and Video ordinals through the old accessor, so they must move with the rename.